When a task that isn't first in the list is deleted, the task list in the GUI goes out of step. It drops or repaints the wrong row and keeps showing the deleted task. Any task removed should vanish from its actual position, and the other rows should stay correct.

Right now, deleting a task warns the other tasks, removes it from m_vecTasks, and then calls informTaskRemoved(sName). That method notifies the IMinerGui listeners and then calls m_mdlListTasks.fireIntervalRemoved(this, 0, 0) no matter which task went away. The list model reads straight from the manager's task vector, so the size comes out right. But any JList or selection model listening to it is told that row 0 vanished. Removing a task at any other index leaves the view's idea of rows and selection shifted against the data.

The fix is to take the task's index with indexOf before removing it, since afterwards it can't be recovered. I'll pass that index into informTaskRemoved and fire the interval at it. I prefer this to firing a full contentsChanged because the list selection stays accurate. A test should delete a middle task and check that the ListDataEvent reports that task's index, both as index0 and as index1. I should still look over any other callers of informTaskRemoved so they pass an index as well.